When two wall message screens are open at once, for example when a second message is opened from a notification while another is on the back stack, the screens interfere. Closing the newer screen clears the shared "currently open message" id even though an older screen is still showing. A screen that refreshes may also fetch whichever message was opened last instead of its own. Each screen should load its own message. The shared id should be cleared only when the screen it refers to closes.

Right now everything hangs off the static wallMessageId. onCreate writes it from the "wallMessageId" intent extra, or from the passed message's id, and loadMessage reads that same static when it calls fetchWallEntry. onDestroy unconditionally sets it back to -1. Because the field is static, a second instance of the activity overwrites the first one's value. After that, a pull-to-refresh in the older screen calls fetchWallEntry with the wrong id. Destroying either screen also wipes the value the other one relies on, and other code that checks the static to see which message is open, probably to decide about notifications, then gets it wrong.

I keep the static, because external code probably reads it to know which message is on screen, and I add an instance field messageId that onCreate sets in the same assignment, in both branches. loadMessage switches to the instance field so each screen always fetches its own entry. In onDestroy I reset the static to -1 only when it still equals this instance's messageId. That way an older screen being destroyed later doesn't clobber the id of a newer one that is still open. I'd rather not convert the static to a stack or a counter. That would be more machinery than the single "most recent screen" meaning the field already has.

One edge case remains: when the newer screen closes, the static drops to -1 even though the older screen is still visible. That matches the documented "-1 when none is open" only loosely, and I'll update the field comment to describe the conditional reset. A test should open two screens with different ids and check two things: destroying the older one leaves the static at the newer id, and a refresh in each fetches its own id.